The SM3withSM2 signature from our security provider signs or verifies only the last chunk passed to update(). Callers who feed a message in several update calls get a signature over a fragment, and it fails verification. Signing and verifying should cover every byte supplied since init or since the last sign/verify. The Signature object should also be reusable for the next message, as JCA users expect.

Right now engineUpdate just stores the caller's array, offset and length in data, dataOffset and dataLength, so each call overwrites the one before. engineSign and engineVerify copy that single slice and hand it to engine.sign or engine.verify. Anyone using the standard streaming pattern, including code that wraps the Signature in a stream, ends up signing only the tail. Holding a reference to the caller's array is also fragile, because the caller may change the array before sign() runs. I'll have engineUpdate build a new array holding the bytes collected so far (when data is non-null) plus the new slice, then set dataOffset to 0 and dataLength to the total. Copying on every update is quadratic. A ByteArrayOutputStream would be cleaner, but keeping the existing three fields keeps the change small and keeps sign/verify reading them as they do now.

After sign or verify I set dataLength to 0, so the next update starts a fresh message. I read the message out before the engine call, so the reset happens even if the engine throws. Sm3Digest's final also has to reset its state, or a second sign over the same key would hash on top of the previous state. A test should feed a message in two parts, check the signature with Sm2Signer, then sign the whole message again on the same object and check that result too.